In the pulse oximeter spot-check reader, the local variable that holds a measurement's timestamp is called `timezone`. It actually holds the date and time of the measurement, not a time zone, and that misleads anyone reading or changing the date-formatting code. Rename it so the name says what it holds. Behaviour must not change.

When the timestamp flag is set, the device clock is set, and the features report timestamp support for spot-check measurements, `PulseOximeterSpotCheckReader` builds a `GregorianCalendar`. It uses the year, month minus one, day, hours, minutes and seconds from `spotCheck.mTimeStamp`. It formats that value with a "yyyyMMddHHmmss" `SimpleDateFormat` in `Locale.US` and stores it as both "startDate" and "endDate". The calendar is named `timezone`, but no time zone is set or read there. The name suggests that someone could change the zone handling through it, which is wrong. I'll rename it `measurementTime`, which matches the comment above it.

The fix is a pure local rename: the declaration and the two `getTime()` calls. The bundle keys, the format pattern, the month offset and the guarding condition all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing test checking that the formatted start and end dates match the spot-check timestamp should still pass without edits.